The base fragment hook is called `initToolbar`, but subclasses such as `VipFragment` use it to find and wire up all of their views, for example the avatar and the bottom sheet. The misleading name confuses readers. Rename the hook so it reflects that it initialises the fragment's views.

Today `BaseFragment.initToolbar(View)` pads the layout for the status bar and gives the root a click listener that does nothing, so taps do not pass through to views underneath. Subclasses override it, call super, and then do most of their view setup there. In `VipFragment` that means finding the head picture `ImageView` and preparing the `bottomSheet`, which `openVipSheet` later expands if it is not null. The hook is far broader than its name says, so I'll rename it to `initViews`. A new method layered on top of the old one would leave two names for the same thing.

Because it is a protected override, every subclass has to be renamed in the same step. Otherwise `@Override` fails to compile, or a stale override is silently skipped. That covers `VipFragment`, the local music, login, menu, album, artist, main, clear cache, playlist and download fragments, plus any others that still need checking. Each call site also has to follow, whether it sits in `onCreateView` or `onViewCreated`, and so does the comment in `openVipSheet` that names the method. The behaviour and the call order stay the same. A build that compiles is the main check. A smoke test should confirm that each fragment still sets up its toolbar and that the root still swallows clicks.